Sprite archives are decoded wrongly. The trailer and header fields (frame count, origin X and Y, and the four per-frame tables) come out as garbage. Palette colours are also misread, so every entry after the first drifts out of alignment. Sprites therefore render with wrong sizes or colours, or fail to load. All four archive-parsing entry points on the sprite archive class need to decode the layout that their own comments describe. The same applies to the similar decoder elsewhere. The class also still has to satisfy the callers that expect file-access methods on it.

Today every archive parser on this class (parseArchive, decodeArchive, readArchive, parseArchiveV4) seeks to two bytes before the end and reads the frame count with readInt. The layout those parsers assume does not match that. The trailer position is archiveData.length - 2, so the count occupies two bytes. The header seek is length minus 7 minus a per-frame term, and the pieces that fill that 7 are a 2-byte count, two 2-byte origins and the 1-byte palette size. Reading origins and table entries as 4-byte ints consumes twice the bytes the layout reserves. Each later field is then taken from the wrong offset, and frameCount itself is wrong from the first read.

The palette has the same kind of error in the opposite direction. The comment says the block is (paletteSize - 1) * 3 bytes long and gives the example of 16 entries starting 45 bytes before the header. Each entry is therefore three bytes, an RGB colour. readUnsignedShort consumes only two bytes per entry, so colours come out truncated and shifted. The fix follows directly from what the code already documents. I will read the count, the origins and all four per-frame tables with readUnsignedShort, and read palette entries with readMedium. I considered recalculating the seek arithmetic to fit 4-byte fields instead. That would contradict the 7-byte header and the 3-byte palette comment, and the format is fixed by the data, not by the reader.

The large integer factors on the positions, counts and loop bounds are unclear. I leave them untouched, because the bug lies in the width of each read and not in where the reads start. The rule that a stored 0 palette entry becomes 1, so only entry 0 holds 0, stays as it is. readMedium can return 0 just as the old read could, so that guard still matters. Unsigned shorts cap each dimension and origin at 65535, which fits sprite sizes. paletteSize still ranges from 1 to 256 because it comes from one masked byte.

Priority has its own copy of this decode, which writes into SpriteArchive's static fields. It needs the same readUnsignedShort change for the count and origins, or the two paths will disagree. I still need to check the rest of that method's tables and its palette read.

Elsewhere, stores that used to be typed as SpriteArchive are moving to a separate archive type; EntityDefinition, for example, now uses loadFile on a GroupArchive. Some code probably still calls takeFile, getFileIds and getFile on this class. I will give the class those three methods with bodies that throw UnsupportedOperationException. That keeps the remaining references compiling and makes any stray runtime use fail loudly, where an empty result would let it misbehave quietly. I need to confirm that no live path still reaches them.

A test should build a small archive by hand with a known frame count, origins and per-frame ids, lookups, widths and heights. Its palette should include a stored zero and a colour above 0xFFFF. Each parse entry point and the Priority decoder should then yield exactly those values. The test must pin frameCount, originX and originY, every table entry, a full 24-bit palette colour, and the conversion of zero to 1 for non-first entries.